The forced-update check does not actually check the app version. Asking whether the app's version is supported only returns whether the current configuration is enabled, so an outdated build is never recognised as too old. It should compare the installed version against the minimum version the server sends for forced updates, in the same way the splash screen already compares versions. The forced-update dialog's UPDATE NOW button should also open the store link the server provides.

Right now `isAppVersionSupported()` returns `isCurrentConfigurationEnabled`. That is the same value `isToggleKeyEnabled()` returns, and the doc comment still lists both under one purpose. So any caller that asks about version support is really reading a configuration toggle. I want it to read the served `minimumVersion` from `getForcedUpdateDetails()`, compare it against the app's own version, and return null when no minimum is served or the minimum is empty. The manager has no version source today, so I'm adding a `lateinit` `VersionRepository` that gets set wherever the manager is built. I'll need to check that spot so nothing reads the property before it is set. Because `getVersion()` is probably suspending, the method becomes `suspend`, and its callers have to move into a coroutine.

The comparison should match what `SplashScreenViewModel.checkUsersAppVersion` does. I split both versions on dots, keep only the digits in each part, and treat a missing or non-numeric part as 0. The first part that differs decides the answer, and versions that are equal everywhere count as supported. Tests should cover these cases: an older patch version, a newer major version, different part counts such as 1.2 against 1.2.0, suffixes like "3-beta", and the null case. Separately, the dialog layout gets an `onUpdateNowClick` hook. The confirm action calls it only for `ForceUpdate` dialogs, and the setup wires it to open `playStoreAppLink`.